The device light settings screen no longer builds against the current shared messenger and base-fragment APIs. It still imports the receipt parser from its old package. It uses the old progress helpers on the base fragment, and it calls the light-status sender as a free function with a sender fetched from a `MessageManager` singleton instance. It also reads the layout's brightness and turn-off settings as properties. The screen should compile and behave as before against the updated APIs, the same way the night mode and point-read screens are being brought in line.

Today `DeviceLightSettingFragment` does a few things. It imports `ReceiptParser` from a `receipt` package. It calls `showProgress`/`dismissProgress` around sending settings and closing the host. It sends with `setLightStatus(MessageManager.instance.getSender(), deviceAccid, ...)`. It reads `layout.brightnessSettings` and `layout.turnOffSettings` as properties in four places: when submitting, when handling a successful receipt, in the analytics track call, and when pushing settings back to the fragment. The parser has moved to `ai.ling.messenger`. The base fragment's loading helpers are now `showLoading`/`hideLoading`. The sender is reached through `MessageManager.sender`, and `setLightStatus` is an extension on it, which matches the night mode screen moving to `MessageManager.sender.setNightMode(...)`. The layout probably now exposes its settings through getter functions rather than properties, so each read becomes `getBrightnessSettings()`/`getTurnOffSettings()`.

I keep the structure identical rather than reworking the flow, because the task is only to adapt to the renamed APIs. The `hasChanges()` guard stays as it is, and so does the null check on `messageListener` after `onDestroy`. The success-only branch keyed on `MessageCode.Success`, the timed-off toast condition (light opened and timer on) and `stopHostActivity` finishing only a `DeviceLightSettingActivity` host stay the same too. The arguments after the sender keep their order: device accid, opened, timer flag and so on. I just drop the explicit sender argument, because the receiver now supplies it. One thing still needs a look. The night mode screen switches from `ReceiptParser.parseReceipt` to `ReceiptParser.parse`, and the receipt-handling code in this fragment may call the old name too, so I need to check and rename it there as well.

One subtlety: the layout getters are called again inside the receipt callback rather than reusing the values captured at submit time. That keeps the existing behaviour, which reads whatever the layout holds when the receipt arrives. Whether each getter call returns a fresh object or the same one needs checking in the layout, though the fields read from it are the same either way. `hideLoading` must still run before the host finishes, as `dismissProgress` did.

Other call sites need the same treatment: the night mode and point-read fragments, and anything else using the old parser path, the progress helpers, or property-style layout settings. A test should pin down a few things. No message is sent, and the screen just closes, when nothing changed. With edits, loading shows and `setLightStatus` on the sender receives the layout's values. A success receipt with light on and timer enabled gives the timed-off message and tracks the lowercase brightness name. A non-success or unparseable receipt leaves the activity open.